The history database's write method takes its block through a project-local single-argument callback type. Meanwhile handlers like ActionHandler are being moved to Kotlin's standard one-argument function interface. write should accept the standard function type so those handlers can still be passed to it without an adapter.

Today HistoryDatabase.write takes an mt0, calls its f method with the writable database, then calls changed() and returns the block's result. The block is typically an ActionHandler, such as kind 15 for delete all. ActionHandler, LicenceCopyrightBlock, ContentBlock, SettingsContent, PairLambda and others are moving to kotlin.jvm.functions.Function1 with invoke. Once that happens, mt0 no longer matches what callers hand in. I could keep mt0 and wrap each Function1 in an adapter, but that doubles the callback vocabulary. Taking Function1 directly is simpler, and it matches ComponentHolder.launchHandler, which makes the same switch.

The body stays the same in shape: invoke the block on getWritableDatabase(), call changed(), and return the result unchanged. The remaining callers of write still need a check that each passes a Function1. A test should pin down three things: the block receives the writable database, changed() fires after the block runs, and the block's return value comes back from write.